Several data-binding classes for layouts that declare no variables, such as the app intro screen, the loading dialogs, the small native-ad slot and the category icon item, each carry an identical copy of the same do-nothing binding logic: dirty-flag tracking, rebind, pending check, a variable setter that ignores everything, and field-change handling. The copies can drift apart and make every such class longer than it needs to be. Each of these bindings should keep only its views and layout wiring, with the shared behaviour defined once.

Right now FragmentAppIntroTodoBinding extends ViewDataBinding directly and declares its own public long dirtyFlags. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report a nonzero flag. setVariable accepts and ignores every variable. executeBindings only clears the flag, and onFieldChange always returns false. The layout has no variables or expressions, so none of this is specific to the intro screen. DialogLoadingBinding, DialogLoadingInterBinding, LayoutAdsNativeSmall2Binding, ItemCategoryIconBinding and probably others repeat it word for word.

I plan to move that behaviour into one abstract base class that extends ViewDataBinding and exposes a protected constructor with the same three arguments, so the existing constructors keep compiling unchanged. The intro binding then extends it, drops its ViewDataBinding import, its dirtyFlags field and the five overrides, and keeps its viewsWithIds table, view fields, constructor and setRootTag. I prefer a shared superclass to a helper that each class delegates to, because the overridden methods are ViewDataBinding hooks, and a helper would still need five forwarding overrides in every class. dirtyFlags stays public on the base because the comment there says the data-binding mapper sets it before invalidateAll. I still need to check where the mapper writes it.

One behavioural point: the per-class field started at the Java default of zero. The base initialises it to -1, so hasPendingBindings reports true until the first executeBindings. A test should pin that down, then check that invalidateAll makes it pending again and executeBindings clears it, that setVariable returns true for any id, and that each converted binding still inflates with the same view fields filled.